The product listing screen's filter indicator no longer builds. The state handler reaches the toolbar's filter indicator through a callback cast and a binding path that no longer match the main activity's layout. The indicator should still appear whenever search filters are active and disappear otherwise.

Right now ProductPageStateHandler casts fragment.activity to AppBaseFragment.MainActivityCallback and then to MainActivity. It goes through binding.toolbarLayout.filterIndicator and sets it VISIBLE when viewModel.searchFilters is non-empty, and GONE otherwise. The main activity's binding no longer exposes that path. In the fragment, the toolbar is now reached by casting mainActivity.binding to com.app.databinding.ActivityMainBinding and using toolbar.root, so MainActivity.binding is probably typed more generally now. The indicator view inside the toolbar is ovalIcon. I'll follow the same pattern: cast the activity straight to MainActivity, cast its binding to ActivityMainBinding, and toggle toolbar.ovalIcon. That makes the intermediate callback cast and the AppBaseFragment import redundant.

Keeping the fragment and the handler on one access pattern is better than inventing a new accessor. The condition stays the same: a null searchFilters counts as empty and hides the indicator. A hard cast will throw if the fragment is ever hosted outside MainActivity. That was already true before, and it needs a look. A test should check that the indicator is visible with non-empty filters and gone with null or empty filters.